The model classes that write themselves into a flat buffer cast every result of the base-class helpers by hand: each nested child model read back from its slot, and each enum resolved with its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. These casts repeat a type the call already carries, make long generated lines longer, and would quietly hide a mismatch between a field and the model or enum class passed in. The wanted outcome is that these assignments read without casts, type-checked by the compiler, with serialization output and runtime behaviour unchanged.

In this invoice fragment model the flatten step walks its fields in slot order. For each nested child (page, platformContext, selectedTransactionPaymentOption, transactionPayment, transactionProducts) it asks super.a(slot, field) for a position, and when that is nonzero it replaces the field with super.a(slot, position, new ChildModel()), then takes the offset through ModelHelper.a. The orderStatus enum goes through super.b with its class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Every one of these results is cast to the field's exact type, for instance (InvoicesFragmentsModels$InvoicesFragmentModel$PageModel) in front of the page read.

The casts exist because the helpers hand back a general type and the caller narrows it. The information is already in the call: the third argument is a fresh instance of the very class being cast to, and the enum helper receives the Class object and a default of the target enum type. If the helpers declare a type parameter bound to those arguments, the compiler infers the return type and each cast becomes noise. The same pattern shows up in the booking request model (readChildModel, resolveEnum), the inbox units model, and the job application models (readEnum), so I want to drop the casts across all of them together rather than leave a mix.

I could instead keep the casts and just tidy formatting, or add per-type wrapper methods, but both keep the narrowing outside the type system. Removing the casts only compiles if the base-class helpers actually return the inferred type, so I still need to look at those signatures and make them generic where they are not yet. Because of erasure, the compiler then inserts a checkcast at each call site, so the bytecode behaviour stays essentially what the explicit cast gave: a wrong type still fails at the same assignment.

Nothing about control flow moves. The local a is still reassigned before each nonzero check, so each check sees the position for its own slot, and the offset is still taken from the field after any replacement. The enum still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE here, while the parser keeps storing whatever fromString returns; I am not touching that difference. One edge I watch is any call site where the field's declared type is broader than the instance passed in, or where the enum helper's default and class disagree; inference then could pick a type that no longer matches the field and fail to compile, which I would rather surface than mask with a cast.

A test should flatten a model with every child slot and the enum populated, read it back, and confirm the nested models and orderStatus come out equal, with the buffer bytes matching what the cast version produced. A second case should leave the enum unset and check it resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and one with an absent child should confirm the field stays as it was, possibly null.